The custom expression page and the panels that build it no longer compile against the current ExpressionManager. The code that fetches the stored custom expressions doesn't resolve. The custom expression grid needs to build again and keep showing the add tile followed by the user's saved expressions.

Right now the fragment fills mExpressionList with an UploadImageRsp placeholder and then adds ExpressionManager.getInstance().customExpressionList. It uses the same call in the count check that decides whether to reload. ExpressionManager is a Kotlin class whose singleton lives in a companion `instance` val, so `getInstance()` doesn't resolve from Kotlin. The list is probably reached through a getCustomExpressionList() function now, not a property, so the `customExpressionList` property syntax breaks too. I'll switch all three fragment call sites to getCustomExpressionList(). I'll do the same in ExpressionPagerListAdapter and CExpressionPanel2, which pass the list into newInstance.

I could rewrite every getInstance() caller to `.instance`. Adding a companion getInstance() that returns `instance` keeps those call sites as they are, so I'll do that. It needs a different JVM name, because the `instance` val already emits a getInstance() getter and the two would clash on the platform. The placeholder logic stays as it is: the count check still compares against the stored size plus one, and it still ignores same-count edits. A test should check two things. Position 0 is the add tile, with the stored expressions after it. A change in the stored count triggers a reload.